The anchor live-streaming test class leaves state behind between tests. Every test opens the tab menu page, and some also open the live page. None of these activities is ever paused, stopped or destroyed, so they stay alive after the test finishes. They probably stay registered in the IM SDK's listeners. A loading dialog shown during a test can also still be up when the next test starts. Because of this, later tests can react to events meant for earlier pages, or can see leftover dialogs. Each test should start clean, and every page it opened should be closed when it ends.

Right now openTheMenuOfAnAnchor builds TabMenuActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The helper that goes live builds LiverLiveActivity the same way. Both controllers are thrown away. The teardown method resets App.cryptCode and App.secretPsd, calls UserInfoManager.INSTANCE.onLogout() and stops the backend, but it never finishes the activities. Their pages probably add themselves to the IM's message or connection listeners. Those listeners are static, so they outlive the test. The next test's backend events would then also reach the stale pages. Those pages hold a backend that has already been stopped and views that are no longer current. LoadingDialog is a singleton as well, so a dialog it shows can carry over into the next test.

To fix this I keep every controller the test creates and take each one through pause, stop and destroy in teardown. I do this before logout and before backend.stop(), so the pages' destroy paths still run against a live session and can unregister cleanly. I use a small open(ActivityController) helper that records the controller and returns setup().get(). That keeps the call sites as short as they are now and makes it hard to open an activity without having it closed later. I could add a separate field per activity instead, but that grows with every new page and is easy to forget. I also cancel the singleton loading dialog before destroying the activities, so it does not linger tied to a dying window.

There are some edge cases. The tab menu and the live page can both be open, and the list handles any number of pages. The pause().stop().destroy() chain assumes each controller reached resumed, which setup() ensures. If a page has already finished itself, it still needs a check that destroy on it does not throw. The other files that change with this probably add matching unregistration in the pages' onDestroy, and that needs a look.

The test suite itself is what pins this down. When the tests run in sequence, a later test must not see listener callbacks or dialogs from an earlier one. Each test should also pass the same way whether it runs alone or after the others.